The generated data-binding classes for our screens, starting with the new-email activity binding, call and override base-class methods through single-letter names such as a, U and V. It is unclear which base behaviour each one means: several unrelated calls all share the name a and differ only by arguments. These names probably do not line up with the data-binding library's own methods. The binding classes should use the library's real method names so they build against it, the overrides are actually called, and the code can be read and maintained. The same applies to every other binding class.

Right now ActivityNewEmailBindingImpl leans on names that don't say anything. The public constructor passes a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to build the bindings array. The private constructor calls a(root) after clearing mboundView0's tag. invalidateAll ends with V(). The field-change override is a(int, Object, int), and the rebind override is U(), which ends with a(emailToolBar). So four different jobs share the name a, and they are told apart only by their arguments. The comment on mDirtyFlags also refers to U(). I expect the base ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, the @Override on a and U either fails to compile or overrides nothing the library ever calls, and I still need to confirm that against the library the project uses.

The fix is to rename each call site and each override to the library's name. Each a call maps by its arguments: the five-argument call goes to mapBindings, the View call to setRootTag, the child-binding call to executeBindingsOn, and the three-argument override to onFieldChange. I won't add local wrapper methods named a or U that forward to the real ones. That would keep the unclear names and the overload confusion in place. The bodies stay as they are: the synchronized swap of mDirtyFlags, the 0x2L invalidation, and emailToolBar.invalidateAll() before the rebind request. I also update the comment so it names executeBindings().

The other binding classes need the same mechanical rename: feedback, forgot-password, fault-transfer, boss-me-repair and probably more. Otherwise the module won't build consistently. A test should inflate the new-email layout through the binding and check that hasPendingBindings is true at first. It should then check that executePendingBindings clears it, and that a change on the included toolbar sets it again through onFieldChange.